When the tool generates code for compiled modules and the user gives no -i include option or no -e exclude option, it fails with a null pointer error. Leaving either option out should simply mean no include filtering or no exclusions, so plain runs work.

In AgenPro, the module list is built from mibRepositoryManager.getModuleNames(). The code then reads argumentMap.get("i") into incl and argumentMap.get("e") into excl, and iterates over each. When an option is not given on the command line, the map probably has no entry for it, so the lookup returns null. Calling iterator() on that null then throws. The fix I want is to treat a missing list as empty. I assign Collections.EMPTY_LIST right after each lookup, which leaves the loops unchanged. With an empty include list, no regex or literal matches are collected. I still need to check that the code that replaces moduleList with the matches keeps every module in that case, and does not clear the list.

A guard around each loop would also work. But defaulting the variable keeps the nesting flat and covers any later use of incl or excl too. EMPTY_LIST is immutable, so I also need to confirm nothing adds to incl or excl afterwards. I should also check that Collections is imported. Tests should cover four cases: no -i and no -e generates all modules, -i alone, -e alone, and both options together.